When I type a new album name in the copy dialog of the search-result image viewer, the album is created and I immediately get a "copy succeeded" toast, before the photo has actually been copied. If the copy then fails, the message was wrong. This path should also copy the same photo that the checked-album path copies. The result message should reflect what really happened, and both ways of choosing an album should behave the same.

Today, `onPostExecute` shows the failure toast when the album, the shared `resultAdapter`, or the item is null. Otherwise it reads the file id through `activity.currentPosition`, logs it, shows `album_copy_success` straight away, and only then starts `CopyToAlbumTask` with just the context and the album id. The success toast comes before an asynchronous copy whose outcome this task never learns, so it can be wrong. The checked-album path in `CopyClickListener2` indexes `resultAdapter` with `activity.position` and builds `CopyToAlbumTask` with `true` and `message_copy_to_album`. That listener is also being changed to launch this task for typed names.

I'll index with `activity.position` here too, in both the null check and the `SearchVO` cast, so the check and the read always agree. I'll drop the early toast and use that same four-argument constructor, so probably the copy task itself reports the result once it finishes. I could keep a toast here and move it, but this task cannot know whether the copy succeeded, so it belongs with the copy. Whether `getItem` can throw for an out-of-range position instead of returning null still needs a look. A test should check three things: no success toast appears before the copy completes, a null album or item still gives the failure toast, and the copied id is the one at `activity.position`.